The dispatching action that routes deferred work by kind no longer builds against the current dependencies. The session outcome types and the modal session use case now live under new names. The join destination is now an enum, so comparing against the bare route no longer picks the SignUp wording in the log messages. Calls on the timeout job and the result deferred use names those types do not have. The Braze helpers used by kinds 2 to 6 cannot be referenced directly at compile time. Every kind should behave exactly as before, with logs, timeout cancellation, result delivery and Braze calls unchanged.

In the session branch, this action logs one of two outcomes. If a `SessionReturned` arrives, it logs that the session came back and the SignUp or Login modal was dismissed. Otherwise it logs that the user dismissed the modal without a session. The choice between SignUp and Login depends on whether `destinationRoute` equals `JoinRoute`. After logging, it cancels `timeoutJob`, hands `outcome` to `result`, and clears `pendingRequest` and `session`. Kinds 2 through 6 each make one static call into Braze classes whose members have unclear single-letter names such as `e_2.a`, `CachedConfigurationProvider.c` and `d_2.a`. The arguments go in as first, third, second, except in kind 3, which passes first, second, third.

Several of these references no longer resolve. The session types now live in `app.auth4` as `SessionMissing` and `SessionSuccess`. The modal controller type is `GetSessionWithUIUseCase`. I will import them under their old local names through aliases, so the `when` branches and the rest of the file can stay as written. `JoinRoute` is now an enum, and the value I mean is `JoinRoute.JOIN`. Comparing against the type alone would never match, so the SignUp wording would silently be lost, even though it still compiles as an equality check. That comparison appears in both log messages and needs fixing in both places. The calls on `timeoutJob` and `result` should use the real coroutine API. `timeoutJob` is probably a `Job`, and `result` is probably a `CompletableDeferred`, given the import, so the calls become `cancel(null)` and `complete(outcome)`. The order stays the same: cancel the timeout, then deliver, then clear state. That way a late timeout cannot race a delivered result, and the next request starts clean.

For the Braze calls, I cannot reference those types from source any more, so I will reach them by name through `LibraryMembers`. I expect its `callStatic` and `type` helpers to look up a static method by class, name and parameter types, but I still need to confirm that. A wrapper or accessor on the Braze side would be cleaner, but I cannot add one inside a library. Reflection keeps the behaviour identical without touching Braze. Where a class is still visible, such as `CachedConfigurationProvider` in kind 3, I use its class literal directly and only look up the inaccessible parameter type by name.

The main risk is that compile-time checking turns into runtime failure. Each parameter array has to match the declared signature exactly, in declaration order. Kind 2 declares `c_2`, `Map`, `JSONObject`. Kind 3 declares `d_2`, `String`, `Any`. Kinds 4 to 6 declare `d_2`, then the payload type, then `String`. The argument order must stay as before: first, third, second, except first, second, third in kind 3. I will keep casts only where the type is nameable, such as `Map`, `JSONObject`, `JSONArray`, `IInAppMessage` and `String`. In kind 6 the `c_2` response type cannot be named, so `thirdArg` goes through uncast. A wrong argument there would surface as a reflection error rather than a cast error. Kinds 4, 5 and 6 share a name and differ only in the second parameter type, so overload resolution depends entirely on that array being right.

Other parts of the project are moving the same way. Similar aliasing and the same reflection import appear alongside this work. I need to check that `LibraryMembers` exists under `app.reflect` with these signatures, and that the kinds past 6 do not hit the same compile problems.

Tests should pin down the following. A `SessionReturned` with `JoinRoute.JOIN` logs the SignUp message. Any other route logs the Login message. The no-session branch picks its prefix the same way. The timeout job is cancelled, and the deferred completes with the outcome before `pendingRequest` and `session` are null. For each of kinds 2 to 6, the right static member is invoked with arguments in first, third, second order, or first, second, third for kind 3. The lookup also has to succeed, so a mismatch in any parameter array fails the test instead of failing in production.